The base activity lifecycle hooks and the title bar type have been renamed in the shared base UI layer. The teacher-list activity, which extends BaseModelActivity, still overrides the old names and returns the old title bar type, so it no longer compiles against the base classes. It needs to be brought in line so the module builds again.

Right now the activity imports BaseTitleBar and returns it from createTitleBar, where it builds a QuestionTitleBar and exposes its right button as the topic anchor. It also overrides initView to set up the LRecyclerView with a DLLinearLayoutManager, and initListener to wire the title bar's left button. The base hooks now appear to be setContentLayout, findViews, setListeners and loadData, and the title bar type appears to be TitleBarView. That means these @Override annotations will fail. I'll rename initView to findViews and initListener to setListeners, and switch the import and the createTitleBar return type to TitleBarView. QuestionTitleBar still needs a look to confirm it now extends TitleBarView.

The method bodies stay as they are. Only the names change, so the calling order should follow whatever order the base class uses for the new hooks. In sibling activities, a private loadData would clash with the new base hook, so those rename their fetch method to requestData. This class probably has a loading helper too. I should check its name and any other overrides (initLayout, initEmpty) further down. A build plus a quick launch of the list page, checking that the title bar and the left and right buttons still behave, is the practical check.